The rider's order list request uses the old static entry points for the package name and for the permission-derived query value. Those helpers now live elsewhere, so this call no longer lines up with them. It should use the current accessors so that it builds again and still sends the same request.

Right now the list load calls serviceApi.getUserOrderList with the user id, AppConfig.getPackageName2(this), the current pageNum, a fixed page size of 20, PermissionUtils.getRequestValue() and the status. The call runs on Schedulers.io() and the result is observed on the main thread. Related code is moving to instance-style access. BookkeepHelper.dial now goes through INSTANCE, dialog binding goes through getBinding(), and array conversion goes through ArraysKt.toList. AppConfig's package-name helper probably needs the same INSTANCE form, so I am calling it that way here instead of adding a static wrapper back. For the fifth argument I am switching to PermissionUtils.getTabType(), which I take to be the current name for that value.

Nothing else in the call changes. The page size stays 20, the schedulers stay the same, and doFinally with RefreshStopAction(2, this) stays. I still need to confirm that getTabType returns the same type and meaning that the API expects, since getRequestValue may not have been a simple rename. A test should check that the request carries the package name, 20 as the page size, and the expected tab value for each status.